UI and game-state classes fetch services from the DiContainer through scattered top-level helpers and extension properties in app.core, such as di.getTableAssets() and getLayoutManager2(di). The names and call styles are inconsistent, and the access points are hard to find. Consumers should all go through the single accessor object already in app.core, so service lookup has one consistent, discoverable entry point.

PlayingCard pulls its table assets twice. Once is through di.getTableAssets() in the lazy cardStyle. The other is in createFace, where it builds the placeholder Spade 2 CardView2. Other consumers mix forms too: extension calls like di.getGameData2(), free functions like getGameState2(di), and properties like di.tableAssets2. GameDiModule already wraps many of these lookups as explicit functions taking a DiContainer, for example getDebugger2 and getBenchWrapper2. It lacks a few, including getTableAssets, so I'm adding those rather than keeping the loose helpers alive. The call pattern across callers then becomes GameDiModule.getX(di).

In this file I swap the import to GameDiModule and route both lookups through GameDiModule.getTableAssets(di). The new accessor returns di.GameAssets. I should confirm the old helper resolved the same binding, so cardStyle and the face view still get the same assets. Everything else here, such as the lazy resolution, the sizing and the faceScale, stays as it is. The same conversion has to happen in the other ui9 widgets, the seat and hole-card widgets, the round controller, PingMonitor and the rest. Whether the old helpers can then be deleted still needs a project-wide check for remaining callers. A compile is the main check. A simple test could construct a PlayingCard with a populated container and assert that cardStyle is the bound table assets instance.